The TV guide sometimes opens on, or jumps to, the wrong time slot. When the screen's setup runs again, for example after the view is recreated, the hour list seems to grow with repeated entries. Also, the placeholder at the start of the list can be picked as the "current" hour, the start of a tapped day, or the source of the day and month labels. The guide should always land on the real slot for the current day and hour, and day taps should select that day's midnight slot.

The fragment keeps a `timeSlots` list with `dummyDate` at index 0 as a placeholder. Real hourly slots start at index 1, and the comment notes that a later "from" argument depends on this. The setup code appends the placeholder and then the slots, but never empties the list first. If setup runs more than once on the same fragment instance, probably on view recreation, the list gains a second placeholder in the middle and a second run of slots at the end. That breaks the index-1 assumption, and every adapter fed from the list sees duplicates.

The lookups have a second, separate problem. `indexOfFirst` for the current hour, the two `first` calls that drive `updateDayLabel` and `updateMonthLabel`, and the day-tap `indexOfFirst` all match only on `dayOfMonth` and possibly `hour`. None of them skips the placeholder. Because it sits first, a placeholder whose fields happen to match today, or the tapped day, wins every search. Scrolling, labels and selection then target index 0 instead of a real slot.

My fix has two parts. I clear `timeSlots` right before adding `dummyDate`, so each build starts from an empty list and the layout is always the placeholder followed by the real slots. I also add `it != dummyDate` to each of the four predicates. Starting those searches from index 1 would work too, but the predicate check stays correct even if the list layout shifts later. The check uses equality, so a real slot equal to `dummyDate` would also be skipped. I still need to confirm that the placeholder value can never fall inside the generated range. A test should run the setup twice and check that the list size stays the same. It should also give the placeholder today's day and hour, then check that the current-hour index, the day and month labels, and a day tap all resolve to real slots at index 1 or higher.